The constellation picker screen has none of its behaviour written in Java. Its content view, data loading, view setup, toolbar setup and title are all declared native, and the item click handler is native too. Anyone reading or maintaining the screen cannot see or change what it does. The screen should list the twelve signs vertically and show its proper title. Tapping a sign should send that sign back to the calling screen under the existing constellation key as a successful result, then close. Callers that start this screen for a result depend on getting that value back.

Today ConstellationActivity is a ToolbarActivity over the plain IBaseViewModel. In Java it holds only the bound mRvContent RecyclerView, mAdapter, mConstellationList and the key constant. provideContentViewID, initData, initViews, initToolbar and provideTitle are all native. The click listener class ConstellationActivity$2 keeps a reference to the activity, but its onItemClick is also native. So the flow from "show the list" to "hand the chosen sign back" has no Java body, and I need to supply each piece.

provideContentViewID returns R.layout.activity_constellation. In initData I fill mConstellationList from the R.array.constellation string array using Arrays.asList. A resource array keeps the sign names localisable, where hardcoded strings would not. The list this produces is fixed-size, which is fine because nothing edits it. initViews gives the RecyclerView a LinearLayoutManager and builds ConstellationActivity$1 with the list and R.layout.item_constellation. It then attaches a ConstellationActivity$2 as the item click listener and sets the adapter. initToolbar needs nothing beyond what the base class does, so it stays empty. provideTitle returns InfoHelper.CONSTELLATION_STRING.

In $2, onItemClick builds an Intent and puts mConstellationList.get(position) under KEY_CONSTELLATION. It then calls setResult with Activity.RESULT_OK and finishes. For that to work, the list must be built before initViews reads it. I still need to confirm that ToolbarActivity calls initData before initViews; otherwise the adapter gets a null list. The click position must also index the same list the adapter shows, which holds as long as $1 binds straight from mConstellationList. How $1 binds each row still needs a look. A test should check three things. The list shows every entry of the string array in order. Tapping a row yields RESULT_OK with the tapped sign's text under KEY_CONSTELLATION and finishes the activity. The title matches CONSTELLATION_STRING.